Presenters such as BusStopPresenter import and return an unclear type, rx.f_2, where the rest of the RxJava code expects rx.Observable. The return types should be written as plain RxJava Observables. That way the presenters read clearly and match what the use cases hand back.

In BusStopPresenter, searchObservable builds a StopInfoUseCase.Params from the route's origin, its code and the query. It then returns whatever stopUseCase.execute gives back, typed as f_2<Leg> through an import of rx.f_2. That name is unclear, and it sits next to AndroidSchedulers and Schedulers, which come from the rx.android.schedulers and rx.schedulers packages. The sibling presenters and the SyncSource interface use the same odd type, so I change them all together. Otherwise the types would not line up across the project.

The fix here is just to import rx.Observable and declare searchObservable as Observable<Leg>. The body and the Params ordering stay as they are. I leave the chained subscribe-style calls named a alone in this file; they still need a look elsewhere. What execute on StopInfoUseCase declares should probably be Observable too. The main check is that the module compiles and the search flow still delivers a Leg to the view.